The banner carousels on the home screen (and on other screens that use the same banner widget) are set up with bare integers for the indicator style and indicator gravity, such as 1, 2 and 6. Nobody reading the code can tell what kind of indicator or what position these numbers ask for. A library update could also quietly change what they mean. I want these banner setups to name the library's own style and gravity values explicitly, so the intent is clear, while each banner keeps looking and behaving exactly as it does today.

In the home fragment, both carousels (`banner` and `banner2`) are configured inside their load callbacks. Each calls `setBannerStyle(1)` and then `setIndicatorGravity(6)` twice, once before `setDelayTime` and once after `isAutoPlay`. The shop detail screens use `setBannerStyle(2)`, which is probably the number indicator rather than the dot row. These literals are clearly meant to stand for the banner library's configuration values. Style 1 is most likely the circle indicator and gravity 6 the centered position, but the code never says so, and that is the whole problem.

The fix is to import `com.youth.banner.BannerConfig` and use its named constants at each call site: `CIRCLE_INDICATOR` for style 1 and `CENTER` for gravity 6. In the shop detail activities, `NUM_INDICATOR` replaces 2. I could add local constants or a shared helper that configures a banner, but the library already publishes these names, and a helper would also change how each screen sets its delay and animation. That is more than this cleanup needs. The duplicated `setIndicatorGravity` call is redundant, but I leave it in place so that only the spelled-out values change and the sequence of calls stays the same. Each banner keeps its own delay: 4000 for the first, 2000 for the second.

Before swapping anything, I need to confirm in the library version the project uses that `BannerConfig.CIRCLE_INDICATOR` equals 1, `NUM_INDICATOR` equals 2 and `CENTER` equals 6. If any of them differ, the swap would change what users see. Other activities using the banner, such as the selection and shop detail screens, need the same treatment, and I should search for any remaining numeric calls. A test, or at least a manual check, should confirm that each banner still shows the same indicator type, centered, with unchanged timing and click behavior.